Java callers of Note, a Kotlin class, have to reach its plain data properties through generated getters and setters. These include titleHolder, text, subtitle, url, category, author, source, extras, tags and attachments. We want them readable and writable as ordinary public fields from Java, the same as other Kotlin classes across the project now expose their simple state.

Note extends AudioFocusController(12) and declares a set of simple properties with no custom accessors. Among them are the ValueMap holders titleHolder and tags, the strings text, subtitle, url, category, author and source, the extras HashMap, and the attachments ArrayList. Kotlin compiles each one to a private backing field plus getX, and setX for the vars. Java code therefore can't access them as fields, and every read goes through an accessor. I want these exposed as public JVM fields, which is what @JvmField does. The same is happening to many other classes in the project.

I keep timestamp and the property whose setter assigns field = locked as they are. The annotation can't be placed on a property with a custom accessor, and timestamp I leave alone in this pass. The val collections stay val, so Java gets final fields. Java callers that currently use getText() or setUrl(...) need to switch to direct field access, and that needs a look across the codebase. A test should check that Java can read and assign the fields, that the old accessors are gone, and that Kotlin behaviour is unchanged.